In FragmentInsideContact, the field holding the inside-contacts entity and the loadInsideData parameter are both called `ss`. The name says nothing about what they hold, and one shadows the other. Give them a descriptive name so the callback that shows the inside contacts is easier to read and maintain.

Right now the fragment keeps the presenter's result in a private field `ss`, and `loadInsideData(AddressInsideEntity ss)` takes a parameter with that same name. It copies the parameter into the field, stops the refresh spinner, null-checks the field and then reads `getRows()` from the parameter. Because the two share a name, you can't tell at a glance which one each line touches, and `ss` tells the reader nothing. I'll rename both to `insideEntity`, which matches the type. The behaviour stays exactly the same: the spinner still finishes first, and the null check still guards reading the rows into `rowss`.

I'm keeping the field and the parameter at the same name rather than giving them different ones. The assignment and null check already use `this.`, and the two refer to the same object right after the assignment. Other uses of the old field elsewhere in the class, if there are any, still need a look so they get renamed too. Since nothing changes in behaviour, a test only needs to confirm the null, null-rows and empty-rows cases still show the empty layout.